The app picker and the code around it refer to the app-entry type and the preferences wrapper only by meaningless names (cvbsedhrwe, mmsfgcxv). That makes it hard to tell what the list holds, what the four favourite slots store, or where saved choices come from. I want these two types to carry names that say what they are, used the same way everywhere they appear. Behaviour must not change: the placeholder first row, the highlighting of the saved app for the chosen slot, and loading of launcher apps all stay as they are.

Right now the adapter keeps an ArrayList of cvbsedhrwe entries. It puts a "NON_APP" placeholder at index 0, then copies in the loaded apps. It builds an mmsfgcxv from the context and, depending on pos, reads one of four saved slots into savedItem. Values outside 0..3 leave savedItem null. If a saved item exists, the first entry with a matching package name gets marked checked. None of that logic is the problem. The problem is that the two type names tell a reader nothing, so anyone touching the favourite-slot code has to dig through other files to learn what each type is.

I'm treating this as a pure rename: the entry type becomes AppItem in the getw package and the preferences wrapper becomes SettingsHelper in hwe. I'm not changing fields or methods. AppItem keeps the same four-argument constructor and the same ismCheck, setmCheck and getmPacketName accessors. That way the adapter and the other callers only change type names, and SettingsHelper can go on storing the items as Gson JSON the way it already does. Renaming the awkward accessors as well is tempting, but it would widen the change and put stored data at risk if the field names ever fed into serialization.

Every reference has to move together or the build breaks. That covers LoadAppsTask's generic types and its DataItemApp callback, AppListActivity's list and callback, ServiceStarterReceiver's settings field, and the imports here. AppItem lives in the same package as this adapter, so the adapter does not need to import it.

A test should show the rename leaves behaviour alone. The favourite screen should show "NON APP" for an empty slot. Tapping a slot should open the app list with the right EXTRA_POS. After an app is saved through SettingsHelper and a result comes back, the slot should display that app.